On the shared folder details page, pulling down on the list shows the refresh spinner, but nothing is reloaded. Any tool saved into the folder after the page opened stays hidden until the user leaves and comes back. Scrolling to the bottom also does not appear to load further pages. A pull should fetch the folder's contents again, show the newly saved tools, and stop the spinner once the request ends, whether it succeeds or fails. Otherwise the page looks stale or stuck, and users cannot tell whether their shared folder is up to date.

The details activity finds its SwipeRefreshLayout, swipeLay, and its recycler, and sets the recycler's layout manager and adapter. It never gives either of them a listener. The layout still lets the user pull and shows the spinner, but it has no one to call, so no request goes out. Nothing ever turns the spinner off either. Neither onRequestSuccess nor onRequestFailed touches swipeLay. They dismiss only the loading dialog.

The failure handler already decrements page when page is above 1 and calls recycler.notifyMoreFinish(true). So paging logic exists but is never triggered, because the recycler has no load-more listener. The fix is to register the activity itself with swipeLay.setOnRefreshListener(this) and recycler.setOnRecyclerLoadMoreListener(this). For that to compile, the activity must already implement both listener interfaces and have onRefresh and a load-more method. I still need to check that in the class declaration and confirm onRefresh resets page to 1 and re-requests the folder. If it does not, I have to write it. Wiring the existing methods fits better than adding new anonymous listeners, since the paging state already lives in the activity.

For the spinner, I prefer to call swipeLay.setRefreshing(false) at the top of both response callbacks rather than only inside the refresh path. The request is asynchronous, so onRefresh cannot stop the spinner itself. Whichever request finishes, whether the first load, a pull or a load-more, there is nothing left for the spinner to wait on. Calling setRefreshing(false) when it is not refreshing is harmless. I put it in the failure handler too, so a network error does not leave the spinner running forever. That sits beside the existing page-- rollback.

One edge case is the response being handled while the success path parses and possibly throws JSONException. Stopping the spinner before parsing keeps it from hanging if parsing fails. Another is a pull while a load-more is in flight. Both paths end in these same callbacks, so the spinner is still cleared. I should check that the refreshed first page replaces the adapter's data rather than appending to it, or a pull would duplicate the tools.

The test belongs in ContestJobsTest, running against the stub store. It selects an organisation through SettingManager with a Sidebar whose group_id is 1. It inserts a share folder owned by the current user and two tools, and links only the first tool to the folder. It opens ShareFolderDetailsActivity with file_id and fileName extras and waits until the adapter has at least one item. Then it links the second tool, so the change happens after the page loaded.

Robolectric does not run the pull gesture or the spinner animation that normally fires the listener. So the test does what the layout would do: it calls setRefreshing(true), reads the layout's private mListener field with ReflectionHelpers, and calls onRefresh on it. That also proves a listener is actually registered, because an unset field fails the test. The test then waits until MineJobsTest.find locates "报名二" in the list and swipe.isRefreshing() is false. This pins down both halves: the pull reloads the folder, and the spinner stops when the request returns.